Every network call in the screens passes a bare integer as the URL-type argument of HttpConnector.executeAsync. A 4 marks absolute third-party URLs and a 1 marks relative paths to our own service endpoints. Nothing at the call site says what these numbers mean. That makes the calls hard to read, and a wrong number is easy to introduce and hard to spot in review. I want each call site to state plainly which kind of URL it uses, with the same request behavior as today.

The member info screen currently makes one of four requests, depending on isFrom. Gents, GharMembers, Ladies and Children each call executeAsync with a full gents_details, ghar_details, ladies_details or child_details URL plus the member id from AENPrefrences. GharMembers uses request code 21 and the others use 3. All four pass 4 as the URL-type argument. Other screens follow one of two patterns. Where the URL is absolute (mohalla details, the events getevent call, the takhmeen dashboard), the argument is 4. Where the path is relative, such as viewevents-reg.php or logout.php, it is 1. So 4 probably tells HttpConnector or HTTPRequest to use the URL as given, and 1 probably tells it to resolve the path against the service base. I still need to confirm that in HTTPRequest before I rely on it.

The problem is readability, not behavior. A reader of a screen cannot tell what 4 means without opening the connector. The literal shares the call with another int, the request code, so swapping them or typing the wrong type value would compile without complaint. The request code 3 in particular sits earlier in the same call.

I want named constants that live with the code that interprets them, on HTTPRequest, so the meaning is defined in one place. The external type is URLTYPE_EXTERNAL and the service type is URLTYPE_SERVICE. They must keep the exact values 4 and 1, so every request resolves the same URL as before. I considered an enum. That would change the executeAsync signature and touch HttpConnector's internals, which is a bigger change than this cleanup needs. Named int constants keep the signature the same and leave each call site unchanged except for the one argument. Each file that uses them also needs an import of com.server.HTTPRequest.

The change has to cover every caller, not just this screen: mohalla info, event list, event attendance, guest detail (both the vieweg and reguest calls), event family member list, the user dashboard fragment and the help fragment's logout, plus any other screen that passes a literal. I'll search for executeAsync calls that still end in a bare 1 or 4 before the boolean. I'll also check for any other type values in use, which would need their own constant rather than being folded into one of these two. Request codes such as 3 and 21 stay as they are, because onResponse branches on them.

A test should pin the constant values to 4 and 1, so a later renumbering can't silently change where requests go. It should also check that URL resolution gives the same result for each. An external URL should pass through unchanged. A relative path like logout.php should still be prefixed with the service base. Where practical, I'd also confirm that one representative screen from each group still builds the same final request URL.